The ghost detail tests cover Talk only with the INTER_BTN_TALK rule "0" and for buyers, where the chat opens at once. Nothing checks the normal paid path under rule "1", where an interstitial comes first and the chat of the ghost shown must still open afterwards. The tests also set the static remote-config value without putting it back, so one test can change the result of another. Cover rule "1", and leave shared static state as each test found it.

Today GhostDetailJobTest starts Grim (id 13) and clicks talkButton under the default rule or as a buyer. It asserts that canShowDialog is set and that the chat for ghost 13 opens. The class comment names only rule "0" and buyers. The path where RemoteConfig.interBtnTalk is "1" goes untested. In that path the interstitial runs first and the chat opens after it, so the navigation happens later than the click.

I am adding a test that sets interBtnTalk to "1", starts Grim, clicks Talk, then idles the main looper for five seconds before calling assertChatFor(ghost, 13). Idling the looper is the simplest way to let any posted or delayed interstitial callbacks run. Any ad delay probably fits within five seconds, but I should confirm the actual timeout in the talk handler. interBtnTalk is a mutable static that persists across Robolectric tests in the same JVM. So I save it in setUp and restore it in an @After tearDown, rather than resetting it to a guessed default. That also keeps the existing tests independent of the order tests run in. The class comment changes to describe all three cases.

CameraScanJobTest has the same leak with SplashActivity.firstLaunch. It needs a matching save and restore, and it should clear GhostRepository2.ghostDetected in tearDown as well. Separately, the camera Runnable a_2 should also treat IllegalArgumentException from bindToLifecycle as "no preview", because a device or test environment may have no camera for the selected lens. Otherwise that case would crash the scan tests.